Every call site of VolleyUtils.parseGsonResponse has to cast the result to the response class it just passed in, as in the mail inbox and delete-mail handlers. The result should already come back as the requested type, so callers don't repeat the class in a cast.

Right now each caller, such as updateInboxMessagesonUI for MailInboxResponse and the delete-mail onResponse for DeleteMailResponse, passes a Class object to VolleyUtils.parseGsonResponse and then casts the result to that same class. The cast probably exists because the method returns a plain Object instead of being generic over the class it receives. That is noisy, and nothing checks at compile time that the cast type matches the class argument. Changing parseGsonResponse to return T for a Class<T> argument lets the compiler infer the type, and the casts can go. The same edit has to happen at every call site, including the other activities. Each caller's null checks stay as they are, and the delete-mail path still dereferences the result without one.

I keep Gson's own handling of bad input unchanged, so a null result for unparseable text should still arrive as null. A test should check that a typed result comes back for valid JSON and that invalid input behaves the same as before.